In the network change receiver, the local variables holding the mobile and Wi-Fi network info have misleading or non-standard names: "gprs" implies a single legacy technology, and "WiFi" breaks Java lower-camel-case naming. Rename them so the code reads clearly and follows conventions, with no behaviour change.

Inside onReceive, the receiver gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. These are stored in locals named gprs and WiFi, and an empty if block then checks that both are non-null. The name gprs is narrower than what TYPE_MOBILE actually covers, since that is any cellular data connection. WiFi starts with a capital letter, so it reads like a type name and not a local variable.

I'm renaming them to mobile and wifi so they match the constants they come from and follow lower camel case. Both names are local to the method, so the only other place to update is the null-check condition. Nothing outside this method can refer to them. Behaviour does not change: the same getNetworkInfo calls run, and the same empty branch follows the same check. A compile is enough to confirm the rename is complete. No new test is needed.